Refreshing the room admin list in the management rank screen can crash if the admins request finishes after the fragment's view has been destroyed, for example when the user leaves the screen while it is loading. Clearing the list before a refresh also leaves the adapter out of sync with its data. The refresh should survive a torn-down view and keep the list consistent.

Before each `getRoomAdmins` request, the refresh clears `adapter.mData` so the response replaces the old rows instead of adding to them. It never tells the adapter, though. The RecyclerView keeps stale item counts until the next notify, and on the failure path the comment says the cleared data is never re-notified. I want a `notifyDataSetChanged` call right after the clear, so the list goes empty as soon as the data does.

The crash comes from the callbacks. `onRequestSuccess` only returns early when the activity is finishing, and `onRequestFailure` has no guard at all. Both then go through `requireView()`, which throws once the fragment's view is gone but the activity is still alive. I'll add a `view == null` check to both. In the success path it joins the existing early return. In the failure path it comes after `requestList?.remove(request)`, so the request is still removed. The success path already returns before its own remove, and that stays as it is. A test should complete the request after `onDestroyView`, once for success and once for failure, and expect no exception. It should also check that the adapter reports zero items right after a refresh starts.